When the app is opened from a link that sets an assignment's status while the map screen's opening sync is still running, the status write is lost. The sync's reload replaces the assignment model, and the details screen keeps the old one. The status should stay on the device, reach the server at the next sync, and the screen should show it.

Today the store's reload maps each queried feature it keeps to a fresh Assignment wrapping that new feature object. A details screen opened earlier holds the previous model and its feature. If a write goes through that model after the query has read the table but before the store swaps in the new list, the write lands on a feature the store no longer references. The new model carries the stale read. Rebuilding the screen's model on every reload would not help, because the write can still fall between the read and the swap.

Instead, when the store already holds a model whose feature is the same row, I reuse that held feature. I copy the new read's attributes and geometry onto it. I keep the new Assignment wrapper, so object identity within the list still changes as before. The match needs a same-feature comparison, probably by object id, in the extensions. Features filtered out still get closed. The app-link test should open the link with a status during the opening sync. It should wait until the screen's model is the store's model with status Started, sync again, and assert that the server row's status is 2.